The cooking app's preferences helper only works when it is handed an Activity. Code running from an Application context, a service, a background component or a unit test crashes with a ClassCastException on the first read or write. The helper should work with any Context and still use the same private "COOK_PERF" preferences file, so existing saved values keep working. We also want a persisted on/off setting for the video list's sort order, off by default, that the rest of the app can read and change.

Today every accessor in CookPreferences, including getInt2, getString2, getBoolean2, putInt, putString and putBoolean, casts the stored context to Activity before calling getSharedPreferences("COOK_PERF", MODE_PRIVATE). The class comment even warns that any other context throws ClassCastException. The cast adds nothing. getSharedPreferences is defined on Context, and an Activity resolves to the same app-wide private file as the Application would. The only effect of the cast is to make the class unusable from non-Activity callers. Robolectric tests that build the helper from the application context would fail the same way.

The fix is to drop the cast and call getSharedPreferences on the context directly. Then the Activity import goes, and the class comment should no longer describe the ClassCastException behaviour. I could instead store context.getApplicationContext() in the constructor, which would also avoid holding an Activity longer than needed. But that changes what callers hand in and how long it is held, and it goes beyond what the crash needs. Removing the cast keeps the file name and mode the same, so stored values stay readable and current Activity callers behave exactly as before. The writes still use commit(), so they stay synchronous, as the existing comment says.

For the sort order I'm adding a getter and setter pair in the same style as isHealthReminder. The getter goes through getBoolean2 and the setter through putBoolean under one key, "sort_order_enabled". The default is false, so users who have never touched the setting see the current order. getBoolean2 passes false to the underlying lookup no matter what default the caller gives. That happens to match the default I want here, so the new getter depends on it. The screen or adapter that should honour the setting, and whatever UI toggles it, still needs a look. Those probably live elsewhere and need to call the new accessors.

Tests should construct CookPreferences with a plain application context and check that reads and writes no longer throw. They should also round-trip an int, a string and a boolean through the "COOK_PERF" file. For the sort-order setting, a test should assert that it reads false on a fresh preferences file. It should then check that setting it to true and reading it back through a new instance gives true, which shows the value is persisted and not just cached in the object.